Shake-to-fire in the gun screen stops working once the screen has been paused and resumed, for example after the user switches to another app and comes back. Shaking should keep firing for as long as the screen is in front. The shake tests also call the activity's sensor callback directly, so they cannot catch this. They should send accelerometer readings through the system sensor service, the way a real device does, and they should cover a pause and resume before shaking. Without this, shake mode silently dies after any interruption.

Today GunActivity registers itself for the accelerometer through the older SensorListener interface only once, in onCreate, right after it gets the SensorManager. The onPause path appears to release that listener, which is right for battery use, but nothing registers it again on the way back. After the first pause, onSensorChanged gets no more readings, so the shakebox mode can never fire. The tests miss this because the shake helper calls a.onSensorChanged with SensorManager.SENSOR_ACCELEROMETER directly. That skips registration entirely, so a missing or released listener cannot make a test fail.

The fix is to move the registerListener call, along with its comment about game rate, out of onCreate and into onResume, after super.onResume. onResume runs after onCreate on first start as well, so the first launch still gets the listener, and every later resume registers it again after pause has released it. I could instead drop the release in onPause, but then the accelerometer would keep running while the screen is hidden. Registering in both onCreate and onResume would register twice on first start. Pairing onResume with onPause is the standard shape, and it keeps one place to read.

For the tests, the helper has to send events through the shadow SensorManager with sendSensorEventToListeners, building each event with SensorEventBuilder. That needs a real accelerometer Sensor, so I create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and add it to the shadow sensor manager in setUp. The legacy registration probably looks up the default accelerometer, so the sensor must be there before the activity starts. Because the helper now uses that field, it can no longer be static. I keep the 150 ms sleep, since the screen times readings by the wall clock.

In the shake test I add controller.pause().resume() after clicking the shakebox and before the first shake. The existing checks then pin down the fix: small changes stay under the threshold, a large change fires a shot, and all of it happens after a pause. The same test would fail if registration stayed only in onCreate.